The Tamara payment form's binding exposes its included input-field section under the name `emailSection`. Callers expect to reach it as `phoneSection`, matching the naming used by the other payment-form bindings, so the two sides disagree on the name. The section should be reachable as `phoneSection`.

`TamaraFormBase` takes an `InputFieldBinding` in its constructor and stores it, unchecked, in the public final field `emailSection`. It sits beside `countryPicker`, `mobileNumberError` and `mobileNumberInput`, so the section is probably the phone entry rather than an email one. Other bindings in this round are also being renamed toward shared names. The Syde form already reads `phoneSection.mTextLiveData`, and the Zaldara binding now uses `inputField`, `submitButton` and so on. Code that wants `phoneSection` on the Tamara base would not compile against `emailSection`.

I'll rename only the field and keep the constructor parameter and its argument order, so construction sites don't change. The `emailError` field is a separate concern and stays as it is. Every reader of `emailSection` on this class or its subclasses, most likely the generated `TamaraFormBinding`, still needs a look and must switch to `phoneSection`. A test should check that the object passed as the section argument comes back from `phoneSection`.